Unzipping a downloaded archive writes each entry wherever its name points, even outside the chosen unzip folder, and it keeps going after the user manually pauses or deletes the download. Unzipping should stay inside its folder and stop promptly on pause or removal.

Inside the entry loop, each `File out` is built from `unzipPath` plus `zipEntry.getName()`, and nothing checks where that path really resolves. A name containing parent-directory parts could land outside `unzipPath`. I'll compare `getCanonicalPath()` of `out` against the canonical `unzipPath` with `File.separator` appended, so a sibling folder that merely shares the prefix doesn't match. On a mismatch I throw an `IOException`, which the existing handling around the unzip probably treats as a failure. That handling still needs a look.

Progress updates use a `current` record fetched before the loop. Changes made elsewhere, such as a manual pause or deletion, are never seen, and `appDao.update(current)` can write stale state back over them. After each entry I'll re-read the record with `appDao.findByDownloadUrl(downloadUrl)` and return if it is null or `getIsManualPaused()` is 1. Tests should cover a `..` entry being rejected, a normal nested entry being extracted, and pausing mid-unzip stopping further progress writes.